In the delivery coupon selection bottom sheet, a user can tap a row to highlight a coupon, but pressing the confirm button only closes the dialog. The caller never learns which coupon was picked. Confirming should report the highlighted coupon's position back to the caller.

Right now the adapter's child-click handler in SelectDeliverCouponDialog calls setSelect(pos) when iv_select is tapped. That only moves the visual highlight. The btn_assure listener just calls dismiss(), so selectedCoupon, the callback the dialog already has, is never invoked on confirm. I could try to read the selection back from the adapter at confirm time, but I'm not sure CouponAdapter exposes its selected index. Keeping my own selectedPos field in the dialog, updated right beside setSelect, is simpler and doesn't depend on adapter internals.

The field starts at 0, so confirming without tapping anything reports the first row. That matches a default highlight only if the adapter also starts at row 0, which I still need to check. It is also a problem if the list is empty. The order on confirm is invoke first, then dismiss. A test should tap a row, confirm, and check that the callback gets that position exactly once.